The factory settings test for a user without the settings right currently goes through a line-board sign-in. It switches the fake server into line-board mode and must clear a line-board session from the app's shared preferences so later tests are not affected. That makes the test fragile and ties it to unrelated state. The check should instead use an ordinary worker account, so it still proves that someone without the right cannot change the settings, but with no shared-state cleanup.

Right now the no-rights case sets `factory.server.mode` to `FACTORY_MODE_LB` and signs in through `signInLb` as `LB_NO_SETTINGS`. Its body runs inside a try/finally that calls `LbSessionStore.clear` with the application context, because the line-board session sits in preferences that later tests share. Only after that cleanup does it assert that `settings.workerType` is still null. The body itself is a separate `noSettingsRight` helper: launch the activity, wait for "2 of 8 settings configured", tap "Contracted", and confirm the count has not changed. The line-board route is the reason the mode switch, the session-store import, `ApplicationProvider` and the try/finally exist at all.

I plan to sign in with `factory.signInWorker` as a plain worker account, "2055000001", since that user should also lack the factory-settings right. Then the helper folds back into a single test, `aWorkerMayNotChangeTheSettings`, with the null `workerType` assertion placed after `launch` returns. With no line-board session, there is nothing to clear, so the three imports can go and `LB_NO_SETTINGS` becomes `WORKER`. I am assuming the fake server's default mode takes worker sign-in and treats workers as having no settings right. That is worth checking in `FactoryServerRule`, because if workers were allowed to edit, the UI assertion would fail. The test still pins down both sides of the rule: the UI count stays at 2 of 8, and the server never receives a worker type.